When a compass overlay is burned into a captured photo, it lands in the wrong spot vertically whenever the camera image is letterboxed top and bottom. The horizontal position already allows for the scaled-down preview region, but the vertical position does not, so the compass sits too low. There is also a risk that the compass is drawn with a layout that does not match where it really sits on screen. The overlay should appear in the same place in the saved image as it does in the preview.

Both overlay paths in CompassView map the view's on-screen rect into image pixels. For the left edge, the code scales the fraction visibleRect.left / vSize.getWidth() by leftKeepPercent and then adds leftOffset. That accounts for the preview only filling part of the image width. The top edge only divides visibleRect.top by vSize.getHeight(), multiplies by size.getHeight(), and adds topOffset. When topOffset is nonzero there are bands on both the top and bottom, so the usable height is size.getHeight() minus twice topOffset. Mapping the fraction onto the full height and then adding the offset pushes the compass down, and the error grows with how far down the view sits.

The fix mirrors the left computation. I scale the top fraction by (size.getHeight() - 2 * topOffset) / size.getHeight() before converting to pixels and adding topOffset. I apply it in both methods so the bitmap overlay and the second overlay path stay consistent. I should check the types: if size.getHeight() and topOffset are both ints, that ratio truncates to 0 or 1. I need to confirm topOffset is a float, or add a cast. When topOffset is zero the factor is 1, so the present behaviour is unchanged.

Separately, before drawing into the bitmap, the first path calls layout(0, 0, getWidth(), getHeight()). That moves the view to the origin of its parent as a side effect. It can also change what getGlobalVisibleRect then reports. Re-laying it out with getLeft(), getTop(), getRight() and getBottom() keeps the same size and leaves its position alone. A test should use a nonzero topOffset with the view placed lower on screen. It should check that the computed overlayTop equals topOffset plus the fraction times the usable height, and that the view's position is unchanged after capture.